Stream reset reasons are typed as a generic `Payload`, even though values like `REFUSED_STREAM`, `CANCEL` and `PROTOCOL_ERROR` are really stream error codes. The aim is to carry these codes in a dedicated error-code type, so reset handling and retry decisions read clearly and cannot be confused with payload data.

In StreamAllocation, when the failure is a stream reset, I cast the exception to `DecodeException3` and read its `reason`, which is currently a `Payload`. Comparing it to `Payload.REFUSED_STREAM` allows one retry before the route is dropped. Comparing it to `Payload.CANCEL` retries without marking noNewStreams. Any other reason goes down the remaining branch. The logic is fine, but the type is wrong: a reset reason is an error code, and having it share a type with payload data hides what the field means.

I'm keeping every branch exactly as it is and only switching the local `reason` type and the comparisons to `ErrorCode`. This has to match the other places that use this type: `DecodeException3.reason` and its constructor, `Stream2`'s errorCode field, `getErrorCode`, `closeWithError`, `closeLater`, `tryClose` and `setErrorCode`, and the senders in `CancellableCall` and `StreamWriteTask`. Because the comparisons are identity checks, the new constants must be singletons, which an enum probably gives. A test should check that a refused stream is retried once and then drops the route, and that a cancel is retried.